The suspend-function frame classes for the trip details, navigation and auth code extend a base class and take a parent-continuation type with unclear names, c_2 and d_2. Readers cannot tell what the frames are. They should use the standard Kotlin coroutine types, ContinuationImpl and Continuation, consistently across the app.

SavePlanContinuation is the saved frame for buildTrip. It holds the label, result, trip and related locals, plus the owning TripDetailsViewModel. It extends c_2 and its constructor takes a d_2, which it passes to super. The names say nothing. The two imports point at different packages, oj and coroutines, while sibling frames such as QueryContinuation and ContinuationQ refer to qj.c_2 and oj.d_2 fully qualified. That mismatch makes it unclear whether these are really one coroutine base. Given the fields and the super(continuation) call, they are plainly the Kotlin runtime's ContinuationImpl and Continuation.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl directly rather than keep local aliases, so every frame reads the same. Fields, the label/result layout and the constructor body stay as they are. The same swap is needed in the other trip2 frames, the navigation and ble frames, and probably more. I still need to check that no leftover code depends on the old types. A build plus a test that drives buildTrip through a suspension and back should confirm that resumption still works.